The user-settings API helpers no longer build against the current config and login singletons. They reach GlobalManualCenterConfig and LoginInformation through an `instance` property that the rest of the codebase no longer uses; other callers use `getInstance()`. The module should compile again with these calls aligned to how those singletons are accessed elsewhere. Nothing the app sends should change: the same endpoints, and the same suggestion-request parameters, including serverid, roleid, urs and the caller-supplied overrides. Push settings, WeChat bind info and feedback submission depend on this code.

UserSettingApi is a Kotlin object whose methods send requests through GlobalManualCenterConfig's networkClient: get_user_push_setting, wx/app_get_bind_info, set_user_push_setting and suggest. The suggest path also reads LoginInformation to fill serverid, and it adds roleid and urs only when currentRole is non-null. Every one of these calls goes through an `instance` property. Other callers, such as the cookie migration and transaction monitoring code, reach the same config through `getInstance()`. So the `instance` form is probably what no longer resolves, and this file is out of step with the current singleton API. Those other files are also adjusting to renamed accessors, for example restart, getJsonObject and isTrue, so this looks like one broader alignment. I still need to check the rest of the project for leftover `instance` references.

The fix is to call `getInstance()` at each site. I am not adding an `instance` shim to the singletons. That would add a second access path while the rest of the code has standardised on `getInstance()`, and it would mean changing the classes when only this caller is stale. I am also keeping the code otherwise unchanged. I could store LoginInformation.getInstance().currentRole in a local to drop the repeated lookups and the `!!`, but that is a separate behavioural tidy-up. The role is read the same way as before: null check first, then dereference. The only risk is the same theoretical race that existed already.

What matters is that request content stays identical. A test of the suggest call should pin down several things. serverid is present even with no current role. roleid and urs appear only when a role exists. Caller params are applied last and win on clashes, so a caller passing type=5 sends 5, not 3. Endpoint names and the push and bind-info calls should route through the config's network client exactly as before. Beyond that, a successful compile of the module is the main check.